The anchor-side PK game link-mic biz has fallen out of step with the reworked link-mic base classes and the helpers around them (game data manager, push receiver, view presenter, link-mic model, opera view event). Its overrides and calls use the old method names, so it no longer builds, and any hook the base class no longer calls would never run. It needs to follow the current lifecycle and API names while keeping the same match, push, mute and layout behaviour. The anchor avatar sent to the web page and in match-state events should also use the anchor's face URL instead of the logo URL.

This class hooks into its base through a set of overrides: initBiz, init, unInit, onStartCountDown, onLinkSuccess, onAcceptLink, onLinkTimeUpdate, onPause and onResume. It also calls inherited helpers: closeLink, getLinkUser, setGameId, and writes isLinkPending directly. The base classes are being renamed at the same time. Among the new names are onLinkFinished, setLinkTitle, startLinkUser and resetView. Every override here is marked @Override, so once the names move the class stops compiling. If the annotations were missing, these methods would just sit there uncalled. That second case is worse, because then the matching, the push handling and the teardown would quietly never run. So I map each override onto its new hook: initLayout, initLinkView, onDestroy, onUserLeave, onLinking, startLinkUser, onRequesting, pause and resume. Each super call moves with it.

Several collaborators change the same way. The game data manager now offers queryMatchState, and the callback method is onResult instead of onSuccess. Both match queries use it: the one in queryMatchResult and the one in switchOn. RoomPushReceiver registers command 57 through addListener and releases it with removeAllListeners in onDestroy. The view presenter is attached with attachLayout. The link-mic model exposes setSnapshot for the game background and setVideoRect for the anchor rectangle. The audience biz makes the same setSnapshot and setVideoRect changes, so both sides stay consistent. OperaViewEvent takes setKeepShown. switchOn still posts false and switchOff still posts true, so hiding and restoring the opera view stays paired.

For the push 57 handler I keep the order the comment describes: accept the pushed user (now startLinkUser), record the game id (now setLinkTitle), move the anchor view, run onMatchEnd, then query again. Later code reads roleState and the session key, so changing the order would break that. The game-finish handler closes the link through onLinkFinished with getLinkUserInfo and then turns the switch off.

Two spots are more than renames. In showVideo I replace the direct write to isLinkPending with setLinkSwitch(false). That helper probably does more than clear a flag, so I still need to check what it does when it runs right after super.showVideo. The mute handler used to call enableRemoteAudio with the link user's uin as a string. That call dereferenced getLinkUser() without a null check, even though the report line just before it guards against null. Switching to the player-level setAudioEnabled(!event.muted) drops that dereference and keeps the meaning: muted disables audio. The report keeps its null guard. Separately, onUserLeave now forwards to viewPresent.setUserId(time). The name does not fit a countdown value, and the log line still says startCountDown. It is unclear whether this is the right presenter method, so it needs a look.

The anchor avatar changes from logoUrl to faceUrl in two places. One is the data bundle handed to the web side under "anchorUrl". The other is GameMatchStateChangeEvent.anchorUrl. Both have to change together, or the page and the event would show different pictures.

A test should pin down that the build succeeds and that each lifecycle hook is really invoked by the base class. It should check that push 57 runs its steps in the stated order. It should check that muting toggles player audio even when there is no link user. It should check that onDestroy removes the push listeners and, through resetData, still sends a cancel when roleState is 1. Finally, it should check that both avatar outputs carry the face URL.